The custom programme (DIY) list screen no longer fits the project's current shared APIs. The list adapter it builds on, the BIP logging helper method names, the recycler view's lose-focus listener type, and the view's focus-block hook have all moved or been renamed, so this activity falls out of step with the rest of the app. Bring the screen in line with those current APIs. It should work exactly as before: the 6-column grid, focus highlighting, the entry, click and back log events, and the reload and empty-state handling.

Right now DiyActivity builds its grid with ProgramAdapter and its nested ProgramSpanSizeLookup. It clears the focus highlight through setFocusedPosition, feeds data through setData, and calls reset after a reload. It reports BIP events through BipDiyProgramLog.log, with two different argument shapes, and through logExit. It listens for focus leaving the list with TVRecyclerView.OnLoseFocusListener, and it calls recyclerView.onFocusBlocked when down-navigation is refused. The same kind of renaming is going on elsewhere in the project. BaseRecyclerAdapter's setDataList becomes setItems and holder bind becomes onBindData, BipCompetitionDataLog gets more specific method names, and the Glide call sites move to the RequestOptions/RequestListener<Bitmap> style. So this activity is one more caller that has to follow the shared pieces.

The cause is API drift, not a logic bug. I want the smallest change that keeps behaviour intact. The adapter becomes DiyAdapter, and its span lookup becomes DiyAdapter.HomeSpanSizeLookup. The "Home" in that name is unclear for a DIY screen, but it is the lookup that DiyAdapter provides. The existing comment still holds: the lookup must wrap the very adapter instance passed to setAdapter, so I build both from the same field in initViews. setFocusedPosition maps to refreshTitle, both on the lose-focus callback with -1 and in the focus-change handler with the real position. setData maps to setItems. The listener type becomes TVRecyclerView.LoseFocusListener, and its onLoseFocus(int) signature stays the same. onFocusBlocked becomes resetFocus inside canMoveFocusDown, which still returns false.

For logging I choose a method per call site instead of one overloaded log. The two ENTER_PROGRAM calls, in onCreate and onRestart, go through logProgramAction with the formatted timestamp. The click report, with its index, row, column, title, specialId and time, goes through logProgramPosition, with its arguments unchanged. The back press, which used logExit, goes through logProgramActionDefault with CLICK_PROGRAM_BACK. I still need to check that each new helper sends the same fields the old one did, so the reported data does not quietly change. That matters most for the back event, since "Default" may mean it fills in fields that logExit did not.

The riskiest mapping is reset to scheduleFocus in the reload path, right after items.clear() and loadData(). The names suggest different meanings. reset probably cleared the adapter's internal state, while scheduleFocus sounds like it queues a focus request. I need to look at DiyAdapter to confirm that nothing stale survives a reload, such as a leftover focused position or old items. If something does, I have to clear it some other way. refreshTitle(-1) also has to accept -1 without indexing into the list.

Several things stay exactly as they are and should not be touched. The grid is 6 columns with 102-scaled spacing. The click math uses index%6+1 for the column and index/12+1 for the position index. The empty view toggles on whether the data is empty, and the range notification still uses oldSize and listBlockBlement.size(). The TLog lines stay as they are. I keep the imports minimal and drop the ProgramAdapter and ProgramSpanSizeLookup imports.

A test should pin down the following. An ENTER_PROGRAM event fires once on create and once on each restart. Pressing back sends CLICK_PROGRAM_BACK with a timestamp. A click at a given index reports the same row, column and position values as before. Focus leaving the list clears the adapter's focused position, and moving focus sets it. The span lookup gives the same widths as the old lookup for the same data. After a reload the list shows only the fresh data, and the empty view appears when the result is empty.